The generated stub class that dispatches remote calls and wraps their parameters and return values is needlessly wordy. Every dispatch method copies the operation id into a temporary string before switching on it. Every wrapping case first copies the argument into a throwaway `aux` variable, and those lines are indented with tabs, unlike the rest of the file. The local in `setWrappersReturn` also has an awkward name. I want this code tidied so it is shorter, consistently indented and easier to read. Its behaviour must stay exactly the same: same dispatch, same wrappers, same null handling.

The class routes each remote operation by its implementation id. `run` calls the matching getter. `wrapParameters` and `wrapReturn` build a one-element list holding a `StringWrapper`, `BooleanWrapper` or `MapWrapper`. `setWrappersParams` and `setWrappersReturn` attach empty wrappers to serialized entries so they can be deserialized. Each of these methods starts by storing `operationId.toString()` in a local `implIdAsString` that is used only once, in the `switch`. Each wrapping case stores `params[0]` or `result` in an `Object aux`, then casts `aux` on the next line. Those `aux` lines mix tabs into otherwise space-indented code.

None of this is a bug. It is noise. The temporaries add nothing: the string is computed once whether or not it is named, and `params[0]` is read once either way. I intend to switch directly on `operationId.toString()` and to cast `params[0]` or `result` inline inside the wrapper constructor. This also removes the tab-indented lines entirely, so the indentation becomes uniform without a separate whitespace pass.

In `setWrappersReturn` the local is named `returnConcreted`, which reads oddly. I am renaming it `return0`. The method always reads index 0 of `getImmObjs()`, and an indexed name says that directly. It also probably fits the "index 0" framing in the comment inside `setWrappersParams`. The variable is declared in the first case and reassigned in later cases. Java allows this because a local's scope runs from its declaration to the end of the switch block, and each case assigns the variable before reading it. So I keep that structure and only rename it. Redeclaring it per case would need braces around each case and would change more than the cleanup calls for.

I also considered pulling the repeated "new list, add one wrapper, return" blocks into a helper. That would be a larger structural change to code that follows a fixed per-operation pattern, and it would go beyond making the current code read cleanly. So I leave the per-case blocks and the `// $$...` id comments alone.

Behaviour at the edges must not move. A null `params[0]` or `result` still casts fine and reaches the wrapper constructor exactly as before. A value of the wrong type still throws a `ClassCastException` at the same cast. A null `operationId` still fails on `toString()` before the switch. In `setWrappersReturn`, a null entry at index 0 is still skipped by the `!= null` check. Unknown ids still fall through to whatever default handling each method already has. The rename is local, so nothing outside these methods needs to change.

A test should pin down the unchanged contract for each method. For each setter id, `wrapParameters` returns a single wrapper of the right type around the given argument, and the map operation yields a `MapWrapper`. For each getter id, `wrapReturn` returns a single wrapper of the right type around the result. `setWrappersReturn` sets a `StringWrapper` or `BooleanWrapper` on the immutable entry at index 0 for the getters, leaves setters untouched, and tolerates a null entry there. `run` still dispatches the getter ids to the matching `$$get...` method.